The public accessor on RemoteConfig for reading a stored remote-config value is called getString2, a name that is unclear and suggests there is some other variant to choose from. Anyone reading a value such as "notice" or "reward_interval" has to remember the odd suffix. The accessor should carry a plain name, getString, with exactly the same behaviour: it still returns null both when a key is missing and when its stored value is empty. All existing callers and the tests should use the clearer name.

Today the static getString2(Context, String) reads from the "remote_config" SharedPreferences through the application context. It asks for the key with "" as the default, and when the result is empty it returns null. The javadoc already states that contract: null both for a missing key and for an empty stored value. Nothing in the behaviour is wrong. The problem is only the name. The "2" suffix hints at a sibling method that callers would need to tell apart from this one, and I still need to check whether any other overload exists before I reuse the plain name.

I'll rename it in place to getString and keep the body unchanged. I'm not adding getString as a new method that delegates to the old one and leaving getString2 deprecated. Keeping two names for one behaviour would keep exactly the confusion this is meant to remove. That means every caller has to move over in the same step, so the code will fail to compile until they all do. The activities and other places that read remote values probably call getString2, and those need a project-wide search.

In the tests, the existing assertions already pin down the behaviour, so they only need to switch to the new name. They cover several cases: values stored at startup, the previous config being kept after a 404 or bad JSON, and values merged across two saveConfig calls. They also cover the edge case I care about most. A key "b" saved as "" reads back as null while hasKey still reports it present, and a non-string value like true reads back as the string "true".